The account authenticator service cannot be injected in this build. The service component that Hilt's service component manager hands to services only knows how to inject the message update service. So the account authenticator service gets no authenticator when it asks the component for one. Without that, the system's account framework has nothing to call into for sign-in and token requests on the app's accounts. The wanted outcome is that the account authenticator service receives a working authenticator, backed by the app's account manager and the authentication API, just as the message service already receives its dependencies.

Today `MessageServiceComponent` implements `ServiceComponent`, `MessageServiceInjector` and `GeneratedComponent`. It fills in `MessageUpdateService` by hand, setting its tracker from `MivemexAccountManager.Factory.getInstance` on the application context and building its `ConversationService` through `ServiceGenerator`. Any other service that casts this component to its own injector interface gets nothing. `AccountAuthenticatorService` is such a service: it expects its component to implement `AccountAuthenticatorServiceInjector`. Its `accountAuthenticator` field therefore has no way to be set.

I am widening the same component rather than adding a second one. Its doc comment already says it covers the part of `ServiceInjectionBase` that the services in the build reach. The builder probably makes one instance per service anyway, so one class implementing both injectors keeps a single path for every service. The new method builds a `MivemexAccountAuthenticator` from the application context, the account manager instance, and an `AuthService`. I take the `AuthService` from `singletonComponent.retrofitProvider.get().create(...)` instead of `ServiceGenerator`, because the newer tests create `AuthService` the same way from the app component's retrofit. Using that retrofit means the authenticator talks to the same configured base URL, including the stub server the tests point at. The context is cast to `Application`, as the message service injection already does. I update the class comment to name both services.

I still need to check that `AccountAuthenticatorServiceInjector` declares exactly `injectAccountAuthenticatorService` with this signature, and that the service's field is reachable from `app.di`. A test should bind the service, confirm that `accountAuthenticator` is non-null, and confirm that the authenticator uses the app's account manager.